Posting a comment before the app knows the user's location goes wrong: with no place known, the author name is probably built from a missing value instead of reading plain "网友". A comment sent while the place is still unknown should post normally and show "网友", while one sent with a place should still show it as a prefix, as in "杭州市网友".

The comment test currently waits for `CommonUtil.getLocation() != null`, which tells me the location getter hands back null until a provider answers. The author label is the place followed by "网友", so a null place probably ends up as "null网友" or fails outright when someone posts early. I want `getLocation()` to return an empty string while nothing is known. Then the label falls back to "网友" on its own, and callers stop having to guard against null. I prefer that to adding null checks at each place the label is built, because one getter fixes every caller. The cached value lives in a private static `sLocation`, so it carries over between tests. ServerCase therefore has to clear that field by reflection in its setup. Without that reset, a place filled in by one test would leak into the next.

The existing test's wait condition has to become `!getLocation().isEmpty()`, since null is no longer the "unknown" signal. I'm extending the empty-comment test to cover the new case. No location provider answers there, so the place stays unknown. After the refused empty post, it sends real text, waits for the list count to reach 1 + 4 + 1, and checks that the new row's `commit_username` reads exactly "网友".